The KYC part of the user information returned by Profile/Dashboard needs to decode reliably, and today it is hard to tell whether it does. The per-property serializers that BasicKyc exposes are built from helpers with unclear names and numeric provider ids, so nobody can see which status enum or step list belongs at which position. The serializer that reads them also expects a differently named and typed array. I want each KYC status and the list of required steps to decode using the serial names the server sends, with the mapping readable in place.

BasicKyc keeps a static $childSerializers array with nine entries, one per property in declaration order. Positions 0, 1, 4 and 5 are null for the Boolean and String properties. Positions 2, 3, 6, 7 and 8 hold lazily built serializers, created through qb7.a with y73.PUBLICATION and a LazyProvider2 given the ids 11 to 15. The array is typed as r63[]. These names are unclear to me, and the ids say nothing about what each provider builds. BasicKycSerializer reads BasicKyc.childSerializers as a LazySerializer array and calls getValue() on positions 2, 3, 6, 7 and 8. That does not match the field name or the type here.

My plan is to type the array as kotlin's Lazy and to build each entry with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, so the thread-safety mode stays PUBLICATION. Each lambda names its content directly. Position 2 builds a simple enum serializer for the identity-information status under "pro.solvavio.common.models.UserInfo.UserInformationStatus". Positions 3, 6 and 7 build one for the card, national-card and self-declaration status under "pro.solvavio.common.models.UserInfo.CreditCardVerificationStatus". Position 8 wraps the step enum, "pro.solvavio.common.models.UserInfo.BasicKycSteps", in an ArrayListSerializer. I could keep a numbered provider with a switch inside it, but that would hide the position-to-type mapping again. Inline lambdas make that mapping obvious at each index.

Some cases need care. The serial names have to match what the server sends, since the enums decode by constant name. Three positions share the same card-status serial name, and that is intended. Position 8 is wrapped in getNullable by neither side, so a null step list stays rejected. Adding or reordering a property still means editing this array at the same index.

The serializer side has to follow. It should read BasicKyc.$childSerializers as Lazy[], use SerializationErrors.unknownIndex, and serialize from value.requiredVerifications. The two status enums also need to exist in the package. A test should check that childSerializers returns nine entries in descriptor order. It should also check that a Profile/Dashboard payload with each status constant and a step list round-trips, and that an unknown constant name fails to decode.